Every screen that calls the server repeats the same response handling: dismiss the progress dialog, check that the reply succeeded, read the body into a string, parse it as JSON, print stack traces on read or parse errors, and show "Opps Something went wrong !!" when the call fails. The ADF screen, login, register and the heroes ranking each carry their own copy, so a fix in one place does not reach the others. The ADF screen should keep its current behaviour while sharing that handling with the other screens, leaving only the code that turns the "detail" rows into list items.

Today the ADF screen's load method shows the progress dialog and enqueues getadf(type) with an anonymous Retrofit Callback. In onResponse it dismisses the dialog. If the response succeeded, it reads the body into a string, catching IOException and leaving the string empty, then parses it as a JSONObject. A JSONException is caught and only printed. When status equals "Success", it walks the "detail" array and builds an AdfModel and an Adf_businessModel from each row's image, pdf and pdf_title. It then sets either an AdfAdapter or an Adf_businessAdapter, depending on whether type is "adf". Any other status shows "No Record Found". onFailure dismisses the dialog and shows the "Opps Something went wrong !!" toast.

None of that, apart from the detail parsing, belongs to this screen. Login, Register and HeroesScreen carry nearly the same onResponse and onFailure bodies. I am moving the shared part into one abstract callback, JsonCallback, in the com.velviza package. It is built with the activity and the progress dialog, and screens override a single onJson(JSONObject) that may throw JSONException. I will write JsonCallback to do what the copies do now. It dismisses the dialog, does nothing visible on an unsuccessful response, reads and parses the body, passes JSONException from onJson to printStackTrace, and shows the same failure toast in onFailure. That way each screen behaves as before.

I considered a smaller step, a static helper that turns a Response into a JSONObject, with each screen keeping its own Callback. It would still leave the dialog dismissal and the failure toast copied in every file, and those are what tend to drift. HeroesScreen also had its own load(Call) method that fed two kinds of replies through one callback. Splitting that into two calls on the shared base class removes that overloading too.

Inside onJson I also flip the status check into an early return, so the "No Record Found" toast comes first and the detail loop is no longer nested. The loop still builds both model lists from every row and chooses the adapter by type. The type parameter is still read inside the anonymous class. Since it is not reassigned, that stays legal. The imports for IOException, Callback and Response go away, and JsonCallback comes in. Call, ResponseBody, JSONArray and JSONException remain in use.

There are some edge cases. An empty or unreadable body must still fail at parsing and be swallowed rather than crash the activity. A reply without "detail", or a row missing image, pdf or pdf_title, throws JSONException partway through the loop. In that case no adapter is set, as today. The dialog must be dismissed on every path, including the unsuccessful one, before onJson runs. Otherwise a thrown exception could leave the spinner showing.

Tests should pin down the following. A "Success" reply with type "adf" sets an AdfAdapter, and any other type sets an Adf_businessAdapter, each with one item per detail row. A non-"Success" status shows "No Record Found" and sets no adapter. Malformed JSON or an HTTP error dismisses the dialog without a crash. A transport failure dismisses the dialog and shows the failure toast. The other screens that switch over need the same checks, and their shared behaviour should be asserted once against JsonCallback itself.